The card click listener for the add-card flow no longer builds against the rest of the payment module. The form binding, the fragment, the change-card dialog and the app utility class have all moved to new names, and this listener still uses the old ones. The three actions should behave as before. In the submit mode, every empty field is marked red and shows its hint, and a complete form either proceeds at once or asks about saving the card. The security-code help opens as before, and the last mode switches the dialog to the add-card page.

Right now `CardClickListener` branches on `mode`. Mode 0 checks the four inputs on the add-card form for emptiness. It checks only emptiness, not format. For each empty input it sets `pay_input_box_red_bg` and shows an error view. If all four have text, it calls `submitCard()` when `saveCardChecked` is set. Otherwise it opens a `UniversalDialog` whose affirm and cancel buttons get `AddBankCardPayListener` and `AddBankCardCancelListener`. The fallback mode asks the parent `ChangeBankCardDialog` to `switchPage(1)`. All of these names point at members that have since been renamed elsewhere, and `AppUtils` now lives under `apputil`.

The fix is to follow the names the other classes now use. This is not a good moment to redesign the listener. `FocusHighlightListener` already clears `numberHint`, `validityHint`, `nameHint` and `securityHint`, and it resets `validityPeriodInput` and `nameInput`. So the submit path has to set the same views and inputs, or the focus handler would clear views the submit path never shows. The checkbox listener now writes `saveBankCardInfo`, so that field is the flag to read. On the direct path I call `showLoadingDialog()` where `submitCard()` used to be. In the fragment, the BIN result observer only goes ahead to `goPayAddCard` while `loading` is set, so the loading step is probably what drives the submission. That needs a look in the fragment before I rely on it.

For the dialog buttons I use `CheckSaveAndShowLoading(this@run)::invoke` and `ShowLoadingDialogAction(this@run)::invoke`. `FragmentClickListener` wires its save-card dialog with exactly these, so both entry points share one pair of actions instead of two near-duplicate listener classes. I still need to check that `UniversalDialog`'s button setters accept a function reference of that shape. The mode 1 branch and the dialog title and text strings stay as they are. The `else` branch keeps its safe cast, so a parent other than `ChangeBankCardDialog` still does nothing. Only the call becomes `showPage(1)`.

Edge cases stay as before. Several empty fields are all flagged in one pass, because each check sets `allMatch` to false on its own without returning early. A form with only whitespace still counts as filled, since the test is `isNullOrEmpty`. The listener still uses `binding!!`, so it assumes the view exists when it is clicked. Any other caller of `switchPage`, `submitCard` or the old listener classes will probably need the same renames, and the project-wide build will find them.

A test should fill none, some and all of the fields. It should check that exactly the empty ones get the red background and a visible hint. With `saveBankCardInfo` true, it should check that the loading path starts without a dialog. With it false, the dialog should appear, and both buttons should lead into the loading flow. A last case should confirm that the fallback mode moves the dialog to page 1.